The local news section fetcher no longer matches the APIs it calls. The teaser use case now streams its results rather than returning a single response. CardListSection now takes different parameter names. The section-title and teaser-conversion helpers are now extension functions. The fetcher should work against these APIs again and keep its behaviour. That means errors still turn into TopStoriesException, and teasers that cannot be converted are still skipped.

Right now LocalNewsSectionFetcher takes a UseCase.GetTeasersByCollectionId. It reads the teasers from response.data.teasers and builds CardListSection with the listItems and title arguments, using the free functions sectionTitle(source, defaultModuleLabel) and toContent(teaser). The sibling fetchers are moving to a streaming use case: CoreMediaSectionFetcher now collects observable.toList().blockingGet(). This fetcher has to follow the same pattern. I'm switching the dependency to UseCase.StreamPlacesUseCase. I'm keeping the field name getTeasersByCollectionId so the call sites read the same, although whoever constructs the fetcher probably needs its argument type updated. I'm also checking that the use case still accepts a SectionRequest. If it takes its arguments by position, named arguments may not line up, so I'm passing positionally.

The call to blockingGet blocks its thread, so it stays inside withContext(ioDispatcher), just as CoreMediaSectionFetcher does. The Either.catch wrapper and the mapLeft to TopStoriesException stay as they are, so failures from the stream still lose their original cause. Each teaser is converted with the extension toContent(), and mapNotNull keeps dropping the ones that fail. The section is built with inputItems and moduleLabel, and its label comes from source.sectionTitle(defaultModuleLabel). A test should stub the stream to emit several teasers, including one that cannot be converted, and check that only the valid ones come back. It should also check that an erroring stream gives TopStoriesException, and that moduleLabel comes from the source title.